The download button checks for a network before it starts, updates, resumes or retries an app download. That check should match the one the rest of the app now uses, so all screens agree on when the device is offline.

Right now, tapping the button in the DOWNLOAD or UPDATE state, in PAUSED, or in FAIL or ILLEGAL first calls SystemUtils.isNetworkAvailable(). If that returns false, it shows R.string.network_unable through EventUtil.showMessage and breaks out of the switch. The cancel path for an active download has no network guard, and it should stay that way. Other views are moving their guards to SystemUtils.isNetworkConnected(): the panorama and image pager screens, comments, likes, sharing and the video fragment. This button would be the odd one out if it stayed on the old call.

I'll swap only the method call in the three guards. The message, the break and the branch structure stay as they are, so the only thing that can change is when the device counts as offline. I could pull the three copies into a shared helper, but a plain substitution keeps this in step with the other files. The project probably still has other callers of isNetworkAvailable(); I need to search for them. A test should check that with no connection each guarded state shows the toast and does not start, resume or retry the download, that with a connection it goes ahead, and that cancel still works offline.